The team member popup menu posts objects named CallIntent and SmsIntent to the presenter's registry. These are really bus events, not Android intents, and the names mislead. They should be renamed to read as menu events, with no change in behaviour.

When Call or SMS is tapped in TeamMemberMenuListener, it looks up the user with HuntingDb.findUserById(this.userId), wraps user.getMobile() in a CallIntent or SmsIntent from the intents package, and posts the result to presenter.registry. Those objects are plain payloads for the registry. The word "Intent" suggests android.content.Intent, and that makes anyone reading the code guess wrong about what is posted. So I am renaming the types to CallPhoneEvent and SendSmsEvent and moving them into a menuevents package. The constructor shape stays the same, one mobile string, so the call sites only change type and import. I am keeping the local variable names so this listener changes as little as possible.

Other code has to change with this. The classes themselves need to move, and every subscriber that handles CallIntent or SmsIntent probably has to switch to the new types. If a handler still expects the old type, the post will silently reach no one. A test should check that selecting each menu item posts the matching event with the user's current mobile number.